The "添加心愿单" dialog, opened from the anchor room's dialog hub, only shows a title and a close button. An anchor cannot see their wish list or add a gift to it. Opening the dialog should show the current wishes and the available gifts. Picking a gift and entering a count should store the wish and show it on the list.

At the moment, WishBillAddDialogFragment inflates the generic simple dialog layout, sets a title and wires up a close button, and nothing else. The pieces it needs already exist: HttpApiAnchorWishList has a call that reads wishes by anchorId, and RxMainHttp has getAllGiftList. ApiNobLiveGift has no fields, so gift names can't be shown yet. My plan is to give it id, giftname and gifticon, and to add an addWish(giftId, num) call next to the existing list read. The dialog gets its own layout with a wish list and a gift list. It takes the anchor from the "UserID" argument, where -1 or nothing means the current uid. It keeps the chosen gift highlighted and reloads the wish list after a successful add.

The edge cases to cover are an empty or non-numeric count and pressing add with no gift chosen. Both should probably show a toast and make no request. The test should open the dialog through the hub and check an existing wish shows as "玫瑰 12/99". It then picks 跑车, enters 2 and taps add. It should wait for "跑车 0/2" to appear and assert that the backend stored num 2 on the second wish entry.